Price-adjustment processing in OHLCSub can fail when the event list rm80call comes back null or empty. The adjustment loop should run safely on such input and simply apply no adjustments, not throw. That way charts for instruments without corporate-action data still render.

The loop that applies adjustment events walks backwards from rm80call.size() - 1 but reads elements through subrs.get(j). The existing comment says subrs, built by buildSubRecords(rm80call), matches rm80call in size whenever rm80call is non-empty. That leaves the null case open: if rm80call is null, calling rm80call.size() throws a NullPointerException before any guard can help. The same comment does not say what subrs holds when rm80call is null or empty. I still want to check inside buildSubRecords that it really returns an empty list and not null in that case.

The fix is to take the loop bound from subrs, the list actually being indexed. That ties the bound to the reads, so index and collection cannot drift apart. I prefer this to adding a separate null check on rm80call. For non-empty input nothing changes, because the sizes match. A test should feed a null and an empty rm80call and confirm the OHLC items pass through unadjusted without an exception. It should also check that a normal event list still adjusts items dated on or after the event.